The destination class no longer fits the reworked client. The connection-setup code now needs each destination to carry its own SSL settings so it can build a client-mode SSL engine for secure hosts. Nothing records which destination belongs to which address. The class still uses the old address type, old logging entry point and old connection method names. The proxy CONNECT failure message also does not report the proxy's remote port next to its remote host. I want the destination to work with the current connection, address and logging APIs, hold its SSL settings, and register itself with the client.

Today HttpDestination2 keeps its address and proxy address as Address. It gets its logger from Log. In removeConnection it calls connection.setIdleTimeout, and in sendOn it calls connection.sendExchange. The rest of the client has moved on. Connection now exposes an abstract onIdleTimeout(long) and a completeExchange(Exchange) that returns false when the end point is closed. Exchange and the selector work with DestinationAddress, and logging goes through LoggerFactory. So this class is mainly out of step with its collaborators. I will bring it in line without changing what the methods do. sendOn still puts the exchange back at the front of the queue when the connection refuses it and its status is at most 1. removeConnection still passes the end point's idle timeout, or -1 when there is no end point.

The real new need comes from SelectorManager.registerChannel. For a secure destination it reads destination.sslConfig.sslContext, creates an engine for address.host and address.port, and wraps the socket, with an upgradable end point when the destination is proxied. The destination therefore has to hold an SslConfig. I will start it as a fresh SslConfig rather than null, so the field is always there to configure. Whoever sets up secure destinations still has to set an sslContext before a channel connects. I need to check where that happens, because otherwise createSSLEngine will fail on a missing context.

I also want the client to be able to find a destination by its address. The simplest place is the end of the constructor, once address, secure and hostAddress are set, with client.destinationConnections.putIfAbsent(address, this). I use putIfAbsent rather than put so that an existing destination for the same address is never silently replaced while it may still own queued exchanges and live connections. The downside is that a second destination for the same address is not registered, and callers should use the map's entry. Registering from the constructor also lets `this` escape before construction ends. It happens last, so the fields the selector reads are already assigned. destinationConnections must be a concurrent map; that still needs a check.

In ProxyTunnelExchange, the failure message for a non-200 CONNECT reply prints the host from getRemoteHost but the port from getPort. I will use getRemotePort so the message names the proxy's host and port together.

Tests should pin down several things. Constructing a destination makes it retrievable from the client's map under its address. Constructing a second one for the same address leaves the first in place. A proxy answering CONNECT with a non-200 status produces a ProtocolException naming the remote host and remote port. removeConnection calls onIdleTimeout with the end point's idle timeout, or -1 when the end point is null. sendOn requeues an exchange at the head of the queue when completeExchange returns false and its status is at most 1.